The Italian course marks several masculine nouns that take the elided article l' as feminine, including uomo, usignolo, uccello, asino, alce and anno. Learners see the wrong gender. These nouns should be masculine and keep their l' article, since l' goes before a vowel for either gender.

Right now uomo and usignolo, like their counterparts in the other course batches, call setShortArticle(true), setArticle with id 32 and setGender(Gender.FEMININE). Article 32 is l', which comes before any vowel-initial noun. It looks like whoever generated these batches read "short article, id 32" as a sign of feminine, and some comments in the batches even say so. So many masculine vowel-initial nouns ended up feminine. I'll switch each affected noun to Gender.MASCULINE and leave the short-article flag and article 32 alone. Nothing derives the article from the gender, so only the gender call changes. Truly feminine nouns like alba and allodola have to stay feminine. This is a noun-by-noun fix, not a blanket rule.

The misleading comments in the other batches need rewording so they no longer tie article 32 to the feminine. A test should check that alba stays FEMININE. It should also check that a sample of masculine nouns, such as elefante, alce, ippopotamo, orso, orso polare, anno and uomo, come out MASCULINE and still carry l'.